The VIP clause screen reads poorly. Its web view layout uses bare -1 values, and a comment is needed just to explain that they mean "match parent". The fetched page and its app-name-substituted copy sit in variables called `string` and `replace`, which say nothing about what they hold. This is part of a readability pass across the activities. The screen's behaviour must stay exactly as it is.

In `initView`, AgentWeb is attached to `mViewBinding.container` with `LinearLayout.LayoutParams(-1, -1)`. A comment above it has to explain that -1 is MATCH_PARENT. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which means the same value, and trim the comment so it only says the web view fills the container in both directions.

In the IO coroutine, Jsoup fetches the clause page into `string`. On an IOException it toasts on the main thread before the branch exits. The "XXX" placeholder is then replaced with `AppUtils.getAppName()` into `replace`, and that goes to `loadDataWithBaseURL` on the main thread. `replace` is especially misleading because it reads like the method name. I'll call them `html` and `page`.

These are only renames inside this method, so nothing outside it needs to change. The error handling, dispatcher switches and load call all keep their current form. There is no new behaviour to test. A manual check is enough: the page still fills the container, shows the app name where "XXX" was, and toasts when offline.